The chart data view class identifies chart types with bare integers (0 to 13) in its switches, comparisons, the constructor's default and the comments. Readers have to memorise which number means plot, bar, pie, timeline and so on. That makes the type-specific behaviour (stacking, polar handling, fast updates, series per data item, 3D detection) hard to review and easy to get wrong. The code and its comments should refer to chart types by the existing public JCChart names. Behaviour must stay exactly the same.

Right now every decision in this view that depends on chart type compares against raw numbers. Examples are `ct == 0 || ct == 1 || ct == 8` for the fast update path, `chartType == 9 || chartType == 10` in `is3DChartType`, `chartType == 12` for stacked areas in `calcYMinMaxOfTotals`, and the long `case 0:` … `case 13:` list in `setChartType` that rejects anything outside the range. The comments repeat the numbers too, such as "Type 1 has no format" or "types 10 and 12 reuse entries 9 and 8". Nothing is broken. The trouble is that each of these sites can only be checked by mapping numbers back to meanings by hand.

The names already exist as public constants on JCChart: PLOT, SCATTER_PLOT, POLAR, RADAR, AREA_RADAR, HILO, HILO_OPEN_CLOSE, CANDLE, AREA, BAR, STACKING_BAR, PIE, STACKING_AREA and TIMELINE. I plan to use those directly rather than add private aliases in this class, because a second set of names would drift and would not read the same as caller code. Before substituting I need to confirm in JCChart that each constant holds the value it replaces, from PLOT as 0 up to TIMELINE as 13. `format_class_names` is indexed by type value, so its order depends on that mapping. The constants also have to be `static final int` compile-time constants, or the `case` labels will not compile.

I am deliberately limiting this to chart type values. The annotation method numbers (2, 3, 0), the axis placement values (1, 3, 5) and the `setChanged` codes stay numeric here. They belong to other concepts and deserve their own pass. The comments get rewritten to use the same names, so "Types 0 to 7" becomes "Types PLOT to CANDLE" and the format table note names SCATTER_PLOT, STACKING_BAR, BAR, STACKING_AREA and AREA. Range phrasing like "POLAR to AREA_RADAR" only holds because the values are contiguous, so it is worth checking against JCChart.

The constructor call `setChartType(0)` becomes `setChartType(JCChart.PLOT)`. Its comment notes that `chartType` already starts at 0, so the call returns at its first check. That stays true only if PLOT is 0. The HILO, HILO_OPEN_CLOSE and CANDLE branches in `getNumSeriesPerData` and in the inversion code that ORs in 0x20 must keep exactly the same grouping. The polar and radar checks in the coordinate conversion and data bounds code must keep POLAR separate from RADAR and AREA_RADAR, because radar spaces angles by spoke count while polar converts from the angle unit.

Since this is purely a naming change, no other file should need to change. I should still search the class for any remaining numeric chart type comparisons I missed, so the conversion is complete rather than mixed. I'll also leave the stacking, 100% logic and origin defaults untouched apart from their operands.

Tests should pin down that behaviour is unchanged. `setChartType` should accept JCChart.TIMELINE and throw IllegalArgumentException for 14 and for -1 if negatives reach the switch. `is3DChartType` should be true only for BAR and STACKING_BAR. `getNumSeriesPerData` should return 2 for HILO, 4 for HILO_OPEN_CLOSE and CANDLE, and 1 otherwise. `getChartFormat` should return null for SCATTER_PLOT, share one format between BAR and STACKING_BAR, and share one between AREA and STACKING_AREA. A new view should report PLOT as its type.